Two names in the collision code say something different from what the values do. The static field called friction in InputState is not friction at all. It is the short distance (0.1) by which the ball is pulled back from a contact point before the next sweep. The LineEdge accessor getDiff also hides what it returns, which is a unit direction vector and not a raw difference. Anyone reading the physics code is misled by these names and may try to tune or reuse them wrongly. The wanted result is a pure rename: both names should describe what the values are, and the behaviour stays exactly as it is.

Today InputState keeps a private static int named friction, set to FixedMath.parseFixed("0.1") in the static initialiser. Its only use is in the two collision-response branches. Each copies nextCollision.ball.getDirection(), negates it, and multiplies it by this value to form backOff, so the new anchor starts slightly short of the contact point. Nothing in those branches damps velocity, so calling it "friction" misleads. The comment there even says it is used to back off. I'm renaming it to backOffDistance. That covers the field, both multiply calls, the initialiser, and the comment that names it.

LineEdge has the same kind of problem. Its field diff is built as p1 minus p0 and then normalised, and normalize returns the length before scaling. So the stored vector is a unit direction and not a difference. I'm renaming the field and its getter to direction and getDirection. The one caller here is the assignment to InputState.edgeDirection, and the nearby comment already calls it a unit direction. The comment in LineEdge that explains when the value is filled must change too: it only happens while useCachedDirection is set, and otherwise the value stays stale or null.

I'm not changing what anything does. The value of 0.1, how backOff is computed, the branch on useCachedDirection, and the null case all stay as they are. Because friction is private, the rename stays inside InputState. getDiff is public, though, so before I finish I need to search the project for any other callers, including reflection or string lookups. Renaming the field alone would have fixed the misleading physics term, but getDiff would still be misleading, and fixing both together keeps the vocabulary consistent.

A test should pin down that behaviour is unchanged. A ball that collides should end up at the same anchor as before, backed off by 0.1 along its negated direction. For a LineEdge built with useCachedDirection on, getDirection should return a unit vector from the start point to the end point, and getLength should return the original length. With the flag off, getDirection should still return null or the previous value, just as getDiff did.